The chat rows on the anchor's push-stream screen expect a different item view model than the one the chat list actually holds. The row binding, its base class and the screen's list should all agree on a single chat/text item type, so rows bind without casting errors.

Today the item binding for item_push_stream, through its base PushStreamBinding, is typed to PushStreamItemViewModel. Its `setVariable` casts the incoming variable for id 2 to that type before storing it. The screen's list binding, however, observes an `ObservableList<ChatItemViewModel>`. If that list is ever handed to these rows, the cast probably throws a ClassCastException. The layout reads nothing from the model, so the two types differ only in name. I want one shared item type, TextItemViewModel, instead of adapting one type to the other. This class only stores the model and needs no other logic.

The field, abstract setter, getter and import in PushStreamBinding have to move to TextItemViewModel together. The list type in PushStreamBinding3 has to move as well. In that same file, the inverse text listener reads `this.viewModel` from inside the anonymous listener. It should read `PushStreamBinding3.this.viewModel`, and the view model's `sendText` field is being renamed to `input_text`, so the listener has to follow. Other users of PushStreamItemViewModel and ChatItemViewModel still need a look. A test should check that setting variable id 2 to a TextItemViewModel returns true and stores it, and that any other id returns false.